The editorial page test polls and filters the list of recorded analytics events while those events may still be arriving on another thread. This can make the test flaky. It should read the recorded events consistently, so its screen_view assertion is reliable rather than racing the tracker.

Right now the test waits up to 60 seconds, calling `sent.none { "editorial_page" in it }` every 10 ms. It then asserts on `sent.filter { ... }`. Both calls iterate `sent` without any lock. The events are probably recorded off the test thread, so iterating while an append happens can see a torn state or throw a concurrent-modification error. That would show up as an intermittent failure. The maps test reads its `sent` the same way and needs the same treatment.

My fix is to wrap each read in `synchronized(sent)`, both the polling predicate and the filter used in the assertion. The filter copies the matching events into a new list while the lock is held, so the equality check then runs on a stable snapshot. Switching to a concurrent collection would touch wherever `sent` is declared. I'd still need to check that the code appending to it also synchronizes on the same object, because otherwise this lock does nothing. The expected value stays exactly `screen_view [About, editorial_page]`.